The "my pictures" grid has two problems. Rows whose image file no longer exists on disk are left untouched, so a recycled row can keep another picture and its tick state. The adapter also ignores the list it is constructed with. Missing files should show the standard error image with no tick, and the adapter should start populated with the list it is given.

Right now `convert` builds a `File` from `item.picUrl` and binds the row only when the file exists. Otherwise it does nothing, and the doc comment on `convert` even says so. Because rows are recycled, a holder that once showed a valid picture keeps that bitmap and possibly a visible `iv_choose_state_mine` tick when it is rebound to an item whose file is gone. Separately, the `BaseQuickAdapter` super call passes only the layout, so the `dataList` constructor argument is dropped. Callers probably have to set data some other way, or the grid starts empty.

For the missing-file branch I load `R.mipmap.glide_error_img` through Glide into `iv_pic_mine_adapter`. Going through Glide rather than a plain `setImageResource` also replaces any pending load on that view. I set the tick to GONE, matching the non-edit path, and I update the doc comment. I don't touch `chooseDeletePicture`, and whether such rows should count toward deletion still needs a look. For the data, I pass `dataList.toMutableList()` so the adapter owns a mutable copy. A test should rebind a holder from an existing file to a missing one and check that the error image is shown and the tick is gone. It should also check that a new adapter's item count equals the size of `dataList`.